The bottom bar's Add Business button skips the "are you the owner" question whenever Add Business is still the selected navigation. After I leave the add form with Back or a drawer item, tapping the button again opens nothing useful. It should ask again unless the form is currently on screen.

Today the click handler prompts only when viewModel.selectedNavigation is not AppNavigation.ADD_BUSINESS. Both owner answers set that selection, and nothing clears it when Back pops the form or a drawer item such as My Businesses replaces it. So the selection goes stale and the button goes quiet. Tests probably worked around this by tapping Home before each add. I could try to reset selectedNavigation on every exit path, but Back and each drawer route would all need hooks, which is fragile. Instead I keep the selection check and also ask whether the fragment in R.id.fragment_container is actually an AddBusinessFragment. If it isn't, the dialog shows again. I'll also adjust the KDoc on onIsOwnerClicked to say "while that screen shows."

The test should answer Yes, press Back, tap the tab and expect the owner question. Then it answers Yes again, opens My Businesses from the drawer, checks that MyBusinessesFragment is showing, taps the tab and expects the question once more. The existing check that a repeat tap while on the form shows no dialog must still pass. The Home tap workaround in the feed test's addBusiness helper can go.